The emoji and icon picker tabs no longer build against the rest of the app. They still use old names for the search bar's parameters, the category's label and several theme palette colours, and some small helpers the picker sheet relies on are missing. I want the picker to compile and look consistent again, using the app's current search bar, catalog and palette. Emoji and icon tabs should keep their filtering, category headers and selected-cell highlight. The upload and tab pieces should work inside the space icon picker sheet.

Right now `EmojiPickerTab` passes `query` and `onQueryChange` to `SearchBar` and labels each category chip with `cat.label`. It colours the chip with `pal.fgPrimary` and `pal.lineStrong`, and it highlights the selected emoji cell with `pal.accentSoft` and `pal.accent` over a `pal.bgCanvas` background. `IconPickerTab` has the same problems: it uses the old `SearchBar` parameters, resolves `category.labelResId` through `stringResource`, and uses `palette.textSecondary`. These names probably no longer match what `SearchBar`, the catalog model and `LocalWayPointPalette` expose. The replacements I'm working from are `value`/`onValue`, a plain `name` on the category, and `text`, `line`, `bg` and `muted` on the palette. Those member names still need checking against the real definitions.

The palette seems to have no accent or soft-accent entry any more. I could add `accentSoft` back to the theme just for this screen, but that would grow the shared palette for one highlight. Instead I'll take `WayPointColors.Accent` directly, use it for the 1.5dp border, and use a 0.15 alpha copy of it for the fill. That keeps the selected state visibly tinted, and unselected cells sit on `pal.bg`. The emoji cell is built with `Emoji(...)`, using `textAlign` and `contentAlignment`, so that composable has to exist with those parameters. The same goes for `IconPreview`, `UploadIconTab` and `SpaceIconTabItems`, which the sheet needs.

To check the work, the module should compile. Typing in the filter should still narrow the results. Category chips should show the category name in the disabled-label colour with a transparent container. A picked emoji should get the accent border and tinted background, and other emoji should not. In the upload tab, cancelling a pick should keep the earlier image.